Some style arguments to framework calls are passed as raw integers, with a comment beside each explaining what the number means. Examples are the title typeface in the month view and the splash screen style. Readers have to trust the comment to know the meaning. These values should be written as the framework's named constants so the code says what it means directly, with no change in behaviour.

In DateMonthView the title paint's typeface is built with Typeface.create("sans-serif-medium", 0). A comment explains that 0 is Typeface.NORMAL and that the medium weight comes from the family name. Nothing ties that comment to the value, so it can drift or mislead. The same pattern shows up in ActivityOptionsHelper, which calls setSplashScreenStyle(1) with a doc comment naming SPLASH_SCREEN_STYLE_ICON. I'll pass Typeface.NORMAL and SplashScreen.SPLASH_SCREEN_STYLE_ICON directly. I'll trim the comments to the part that still adds information: the medium weight comes from the family name, and the API 33 requirement.

These constants should compile to the same ints, so rendering and splash behaviour shouldn't change. The splash helper needs an import of android.window.SplashScreen. Since the call is already API 33+, that shouldn't add a new version issue, though the call sites probably still need a version guard check. Other literal style arguments elsewhere probably deserve the same treatment. Tests can't really observe this beyond the existing behaviour staying the same.